DeleteCallLogsCoroutine builds the two choices of its delete-call-logs bottom sheet (options 11 and 12) from bare integer string IDs. These numbers cannot be read or checked, and they break silently when resources are regenerated. The labels should come from named string resources instead.

When there are several call logs, DeleteCallLogsCoroutine builds two BaseQuickSingleChoiceData entries, 11 and 12. Each label comes from fragment.getString with a hard-coded integer, 2132017548 or 2132017549. Nothing says which text these resolve to. If resource IDs get renumbered, the sheet could show the wrong strings with no compile error. Other parts of the codebase are moving the same way, swapping raw numbers for R.string, R.layout, R.xml and R.drawable references.

I'll import com.cyvabex.R and point the two labels at R.string.delete_call_logs_coroutine and R.string.delete_call_logs_coroutine_2. I still need to confirm both entries exist in the strings resources and match the text the old IDs gave. The rest of the entry arguments stay as they are: the ids 11 and 12, the zeros, 124 and false. Dismissing the sheet with a null choice should still end the operation. A test should check that the two options show the expected labels and that dismissing returns without deleting anything.